On the organization detail screen, the loading progress bar shown when the screen opens stays up if the detail request fails, because it is only dismissed when a response arrives. The user is stuck behind a spinner. Separately, tapping the location or opening the share/collect menu before the organization has loaded crashes the app. The progress bar should always go away when the request ends, and these taps should not crash while data is missing.

Right now the progress bar shown during onCreate is dismissed only in onResponse. The doc comment and the comment inside the callback to getOrganizationDetail both say so. The callback's onFinish already stops the refreshLayout spinner, but it never touches progressDialog. So on a network failure, or any path that skips onResponse, the dialog stays up. I'm moving the dismissal into onFinish, next to setRefreshing(false), so it happens on both success and failure, and I'm updating both comments to match. The existing dismissal in onResponse probably needs a look. A second dismiss() on an already dismissed dialog is usually harmless, but I'd rather keep a single place that owns it. This request also runs on pull-to-refresh and after a booking or purchase result, so onFinish will dismiss a dialog that may not be showing. That should also be fine.

Because a failed load now leaves the screen usable, organization can still be null when the user taps things. The tvLocation click calls organization.getLng() and getLat(), and the popup menu setup calls organization.isCollected(). I'm guarding the map launch so it does nothing when organization is null. For the collect icon I'm falling back to the "off" drawable. Tests should check that the dialog disappears after a failed request, and that tapping location or opening the menu with no loaded organization does not throw.